The feed screen still uses the old Java-style helpers. It observes LiveData by passing it into free functions such as observe, observeEvent and reobserve. It reads view-model data through getter methods, and it names the arguments to GoToTop.setup differently from other screens. The view models and shared helpers are moving to Kotlin properties and receiver-style extensions. FeedFragment should match: observation is read off the LiveData itself, view visibility is set on the view, and GoToTop is set up with the same named arguments used elsewhere. Behaviour must not change, and the fragment has to keep compiling against the updated APIs.

Today FeedFragment wires up its view model with calls like observeEvent(viewModel.dialog, this, ::onNextDialog) and reobserve(viewModel.posts, this@FeedFragment) { … }. It calls setVisible(includedButton.buttonUp, false) to hide the go-to-top button when the posts resource is null. It builds GoToTop with rv, button, swipeRefreshLayout and onTop. FeedViewModel is turning its getGoTo/getDialog/getPosts-style functions into Kotlin val properties. GoToTop already calls buttonUp.setVisible(...) as an extension. The named arguments in the fragment are probably stale against GoToTop.setup's parameter names, since the advertisement feed is being pointed at recyclerView, buttonUp, swipeToRefresh and onReachTopAction.

The cleanest fix is to call the receiver-style extensions: viewModel.dialog.observeEvent(this, ...), viewModel.posts.reobserve(this@FeedFragment) { … }, FeedChangesViewModel.updatedPost.reobserve(this) { … }, and includedButton.buttonUp.setVisible(false). I could keep wrapper free functions around for compatibility. That would leave two ways to do the same thing, and other screens like TutorialActivity are already moving to the extension form. So I'm switching this file over fully rather than keeping both styles.

Edge cases stay the same. Null posts still clear the adapter with emptyListResource() and hide the button. closeActivity still finishes the activity only on an explicit true. startDownload and url still ignore null payloads, and url also needs a non-null context. The reobserve semantics should carry over as long as the extension keeps the behaviour of the old free function, which still needs a look. The fragment passes this@FeedFragment as the owner for posts and this for updatedPost, and I keep both as they are. Other callers of the old getters and free helpers across the project need the same update, because the old forms probably stop existing.

A test should check that after the refactor a null posts emission hides buttonUp and sets an empty list. It should also check that a closeActivity event with true finishes the activity while false does nothing, and that the GoToTop onReachTopAction still triggers viewModel.onRefresh.